Several listeners and fragments toggle view visibility with bare integers like 8, 0 and 4, and some even carry comments explaining what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should state their intent using Android's named visibility constants, across the codebase, with no change in what the screens actually show.

In SampleListListener's response handling, the empty-result branch hides swipeRefresh and errorProgress and shows emptyView, but only when all three views are non-null. The other branch shows swipeRefresh and then, with the same null guard, logs "hideEmptyView: " and sets swipeRefresh visible while hiding emptyView and errorProgress. Every one of these calls passes a raw 8 or 0. The numbers map exactly onto View.GONE and View.VISIBLE, so swapping in the constants keeps behaviour identical and removes the need to remember the mapping. I also need to import android.view.View here, since this file doesn't import it yet.

I'm not touching the null guards, the log tag or the branch structure. Untangling the redundant swipeRefresh checks is a separate change, and this one should stay purely mechanical. The same swap applies in the sibling listeners and fragments. PhotoAlbumLoaderCallbacks also uses 4 for the next button, which becomes View.INVISIBLE rather than GONE. Comments that explain the numbers, such as "8 is GONE and 0 is VISIBLE", are now probably redundant and worth a look. A test only needs to check that the views end up in the same states for empty and non-empty results as they did before.